On the missions screen, the video header misbehaves after the fragment has been shown several times. Each time the header is rebuilt, another playback callback piles up on the same player, so old callbacks keep reacting to state changes. The player is also never released when the view goes away. The header should react to a single callback per rebuild, and the player's resources should be freed along with the view.

Today the header video setup prepares mExoPlayer, sets the media source and then adds a fresh anonymous Player.EventListener every time it runs. Per the fragment's own comment, each time it becomes visible it does a full load that rebuilds the header, so listeners accumulate on the same player. Stale ones still toggle headerVideoContainer visibility and call setupSimpleHeaderView with an old headerDto on errors. On top of that, nothing releases mExoPlayer when the view is torn down, so decoders and the surface stay held.

I'll keep a reference to the current listener in a nullable field, remove the previous one before building the new one, and register the new one through also so the field and the registration always match. Removing listeners is cheaper and more targeted than recreating the player on every rebuild. I'll also release the player in onDestroyView before calling super. If the view comes back, mExoPlayer presumably has to be recreated before use, and I still need to check where it is initialized. The field holds an old listener, but removing it from a new player should be harmless. A test should rebuild the header repeatedly and check that only one listener fires on an error, and that the player gets released when the view is destroyed.